The appointment map view builds its own secure website store, with a fixed argument of 17, every time it is constructed. The view should no longer own that store. It should keep only the application context, and never the hosting Activity, so the store can be obtained where it is actually needed.

Right now the constructor of AppointmentMapView takes context.getApplicationContext() and passes it, with the constant 17, into a new SecureWebsiteStore. The result goes into the final field store. The comment above this explains that the application context is used so the store does not keep a reference to the view's Activity. I want to keep that property while dropping the store construction from the view. So the store field becomes a plain Context and holds the application context directly. I am keeping the field name instead of renaming it, which probably keeps the number of call sites I touch small.

Every place that currently calls SecureWebsiteStore methods on store, probably in the tile loading code that works with tileCache, pendingTiles and retryAfter, now has to get the store another way. That is likely through a shared instance that takes the context. I still need to check those call sites and the other files. A test should confirm that the view keeps the application context and not the passed-in Activity, and that tile fetching still reaches storage.